On devices whose default language has its own case rules, Turkish for example, some players show no country flag, or the flag lookup fails. The flag for a player should be found the same way whatever language the device is set to.

PlayerRowBinder builds the drawable name from "flag_" plus player2.countryCode.toLowerCase(), and that call uses the default locale. Under a Turkish locale an uppercase I lowercases to a dotless ı. A code such as "ITA" or "IRL" then becomes a name that matches no drawable, so ResourceIds.getIdByName probably returns nothing useful and setImageResource gets a bad id. Drawable names are fixed ASCII identifiers, so the case change has to ignore the user's language. Passing Locale.ENGLISH to toLowerCase does that, and it needs the java.util.Locale import. Locale.ROOT would work just as well, but I keep ENGLISH so both call sites match. The null-countryCode throw noted in the comment stays as it is.

PlayerRowAdapter builds its flag name the same way, so it gets the same fix. A test should set the default locale to Turkish, bind a player whose code contains an I, and check that the expected flag resource is resolved.